The "Me" tab's entries still open an older set of screens. The settings icon, message icon, identity switch, publish, project and rights shortcuts, review-progress links, company and project info, profile header, profit row and company-name row each launch their own activity, some behind role checks. They should instead open the app's current routed screens: settings, messages, edit profile, wallet, company info, and the review-progress screen at the right position. Rapid taps should not stack screens. The avatar-update call should also treat its server response as a string, so the success handler works with a typed url.

Right now `initListener` in `MeFragment` wires each view with the `click { }` helper. Most handlers call `gotoActivity` with a concrete class such as `SettingActivity`, `MsgListActivity`, `PersonalInfoActivity` or `StickAccountActivity`. Others go through `Constant.APP`, for example `jumpMyProjectsActivity`, `jumpMyRightsActivity` and `jumpProfitActivity`. Many are wrapped in `checkVersion1`, which in `BaseFragment` just runs the callback. Several branch on `mUser.userInfo.role == 1`. The publish handler also gates on `canJumpProject()` and builds a bundle carrying the role and an `isFromMine` flag of 1. The result is a long block of inline lambdas pointing at an older set of destinations. The `Constant.Jump` object already exposes routed equivalents for several of them, such as `jumpSettingActivity`, `jumpMessageActivity`, `jumpEditProfileActivity`, `jumpMyWalletActivity` and `jumpReviewProgressActivity(position, companyId)`.

I could keep the lambdas and swap each body to the matching `Constant.APP` call. Instead I'm moving each entry into its own `View.OnClickListener`. Each one takes the view and an interval of 500, probably milliseconds of debounce, so a double tap opens one screen. Listeners that need fragment state (`mUser`, `requireActivity()`, `canJumpProject()`) also receive the fragment. Pure navigation entries like the project-maintain, settlement, transaction, have-buy, buy and wallet ones get only the view and the interval. That keeps `initListener` to one line per view and keeps the routing decisions in the listener classes. I leave `rlIntegral` and `imageUserAvter` on `click`, since their behaviour doesn't change.

The mapping itself changes meaning in places, and I need to be deliberate about it. `tvExamineMore`, `tvProjectInfo` and `tvProjectUpdate` all become review-progress entries at positions 0, 1 and 2. Before, the second and third opened project-info and famous screens. `vCompanyName` now shares the company-info listener with `tvCompanyInfo` instead of opening the stick-account screen. `rlProfit` goes to the wallet. For `tvProjectAdd`, the listener gets the fragment, probably so it can still honour `canJumpProject()`. I need to check that it does, and that it still returns early when that check shows its own toast or dialog. Whether the new listeners still branch on role for identity switch, publish and company info is something I need to confirm in their implementations.

Two network callbacks change as well. The avatar upload observer goes from `HandleMsgObserver<Any>` to `HandleMsgObserver<String>`. That only works if `HttpMethod`'s upload method is typed to emit a String, which still needs checking. The success body, which updates the local head image only after the server accepts the url, must otherwise stay the same. The anonymous `aliAuthQrcode` observer that set `qrCode = t` becomes `MeQrCodeObserver(this@MeFragment, requireContext())`. That means `qrCode` must be writable from outside the fragment class, so its visibility needs a look.

Other edge cases: these listeners hold a reference to the fragment, but they are attached to the fragment's own binding views, so they should share the view's lifetime. `companyId` for review progress has to be read at click time, not at construction, because a refresh can change `mUser`.

A test should pin down several things. Each view launches the expected route with the expected extras, especially review-progress positions 0, 1 and 2 and the current `companyId`. A second tap within the interval opens nothing. The publish entry does nothing when `canJumpProject()` returns false. A successful avatar upload with a String url updates `headImg`. A QR-code response ends up in `qrCode`.